Parameter names in the HTTP tunnel stream and socket classes are single letters like `s`, `u` and `p`. Readers cannot tell which is the tunnel URL and which is the target host without tracing call sites. Give them descriptive names. Behaviour must not change.

In HTTPOutputStream the constructor takes `String s` and stores it in the `source` field. It then mixes references. `ConnectionOpener.getURLHost(source)` already reads the field, but the URL built for `?NXWRITE&` and the error message for `RES921` use `s`. `setInputStream` takes a parameter also named `s` and assigns it to `input`. So one short name means a tunnel URL in one place and an input stream in another. I rename the constructor parameter to `source` and the setter parameter to `input`, and assign with `this.source` and `this.input`. That matches the field names, which is clearer than inventing names like `url`.

The shadowing is the edge case. Once the parameter is called `source`, every bare `source` in the constructor refers to the parameter, not the field. That is harmless because the parameter and the field hold the same value after the assignment. The only thing I must not lose is the `this.` qualifier on the two assignments. HTTPSocket gets the same treatment: `host`, `port` and `tunnelURL` instead of `s`, `p` and `u`. These are pure renames. A test can pin down that the constructed URL is still the source followed by `?NXWRITE&` and the socket ID.